In the watchlist stocks screen, the override `buildItemsSection` takes its group argument as a parameter called `groupId`. The value is really the group's name: it is shown in the group header and used as the key for each group's expanded or collapsed state. The misleading name makes the section code harder to read and keep right. The parameter should be named for what it holds, with no change in behaviour.

`buildItemsSection` receives a nullable string called `groupId`. It uses that string in five places: as the key in `showItemsGroup` (the map that records whether a group is expanded) when the group is first seen, as the label passed to `WatchListGroupCell`, in the toggle logic inside `onClick`, for the header's `showGroup` flag, and when deciding whether to show the items. Because the same value is handed to the header cell, it is probably the group's display name rather than an opaque identifier, and the parameter name hides that. If two groups could share a name, they would also share an expanded state. Renaming keeps that in view rather than suggesting there is a unique id. I'm not changing the keying here.

This is a pure rename of a parameter local to the override. Kotlin override parameter names can differ from the base declaration, so nothing else must change. I'd still check the base method and any callers that use named arguments, which may want aligning. Behaviour stays the same. Null groups are still never stored, and groups start expanded the first time they are seen. Items are sorted by lowercase name, and a collapsed group returns only its header. Existing tests on expand and collapse should keep passing unchanged.